Every screen and test in the app still casts the result of findViewById by hand, for example (AdView) or (GridView). These casts are noise, and lint flags them as redundant. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the Verb activity, onCreate looks up the AdView and the GridView with findViewById and casts each result explicitly. The same pattern shows up in the other topic activities, MainActivity, CommonMistakeVoice and the Robolectric tests. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts do nothing. They are also a maintenance trap, because a wrong cast compiles silently and only fails at runtime.

I'm removing the casts everywhere at once rather than file by file, so the codebase stays consistent. This only works if the compile SDK and AppCompat are new enough to provide the generic signature, which I should probably confirm in the build config. Nothing changes at runtime: a missing id still yields null, and a wrong view type still throws ClassCastException, now at the implicit cast. No new test is needed. The existing TopicScreensTest and VoiceScreenTest already compile against the same lookups and check the grid adapter counts and the voice text.